The screen-refresh loading overlay never appears. It is supposed to black out the screen when the service starts and then hide itself after the configured refresh time. It matters on e-ink screens, where this black flash clears ghosting.

In the LoadingOverlay constructor, an anonymous Runnable sets contentLayout's background to black, schedules hideTask via handler.postDelayed with UserSettings.getRefreshTime(), and marks showing true. That Runnable is built and then dropped. Nothing posts it or stores it, so the overlay is never blacked out and the hide task is never scheduled. I will post it with handler.post rather than calling it inline. It touches contentLayout, which is only assigned later in inflateLayout, so it has to run after the constructor finishes.

There is a second problem in inflateLayout. It inflates R.layout.layout_loading into this, then inflates it again with inflater.inflate(..., this), which attaches a second copy. With a root given, that call returns the root, so the cast to LinearLayout probably yields the overlay itself rather than the content. I will pass attachToRoot false so contentLayout is the freshly inflated view and no duplicate is attached. A test should start the service and check that the loading window shows up with a black ColorDrawable background and the expected size, and that it is gone after the refresh time elapses.